When a sound asks for more than full volume, it can play louder than the user's volume setting. A close-by sound can be amplified far past 1 by its distance gain, and only the final product with the master volume is capped. So a nearby ghost's laugh plays at full loudness even with the volume set to 0.7. A sound's output should never exceed the chosen volume setting.

Today Sound.getOutputVolume returns min(1, volume × master). If a sound's own volume is well above 1, for example after a distance boost, the product can saturate at 1 even when the master setting is below 1. The user's 0.7 is then effectively ignored. SoundPool2.play probably has the same gap. It passes the caller's volume straight into a Stream, and it is likely multiplied by the master volume later. The fix is to clamp the sound's own volume to at most 1 before the master volume applies: min(1, volume) × master in getOutputVolume, and min(1, volume) when building the Stream. I prefer this to clamping the final product because the master volume then always acts as the ceiling. One side effect is that SoundControllerTest expected 0.8 for a sound whose own volume is 1.6. That value was the old unclamped product of 1.6 and the master volume, so it becomes 0.5, and I'll note that 1.6 counts as 1.

For GhostTest I'll set host.sound to 0.7 and move the ghost close, to z 290 near the town. There the laugh requests about 805²/290² × 0.4 ≈ 3.08, far above 1. The test still checks that exactly one tap sound plays. It should now also check that the louder of that playback's left and right volumes equals 0.7. Collecting the ShadowSoundPool playbacks into a list instead of a count gives access to those volumes, and the rename states the new guarantee.